In ItemListNode, createItem always returns null. Anything that asks the node to build a single entry from a value gets nothing back. Only applyValue knows how to turn an ItemValue into a ListItem. Callers that add or build one entry need createItem to return a real ListItem, the same one applyValue would produce for that value.

Right now createItem(ValueNode) is a stub that returns null. applyValue holds the real logic. For each element of the ListValue, it casts to ItemValue, builds a ColorTriple from first(), second() and third(), and adds a new ListItem with a null container, -1 for the three indices and a null name. If the construction is kept in two places, they can drift apart. So I'm moving it into createItem and having applyValue's loop call createItem on each element. A shared private helper would also work, but then the public createItem would still be broken. That makes the public method the natural home. The doc comment about how an entry is built moves with the code. applyValue's comment keeps only the note that it rebuilds from scratch and that a null list leaves it empty.

As for edge cases, createItem casts straight to ItemValue. A null node or a value of another type throws, just as the loop did before. Callers elsewhere that expected null probably need a look. A test should check two things. First, createItem returns a ListItem whose ColorTriple matches the three floats. Second, applyValue gives the same items in the same order as before.